The balance sheet screen builds three tree views (assets, liabilities, capital), and each one forces its node view factory through an explicit cast to the base factory type. The cast is noise, and it also hides type mismatches from the compiler. Make the tree views accept the balance sheet's own factory directly, with no casts and no leftover imports, while the screen keeps working as it does today.

Right now the fragment creates each of `treeViewAsset`, `treeViewLiability` and `treeViewCapital` in the same way. It calls `TreeView(root, context, BalanceSheetNodeViewFactory(context, this@BalanceSheetFragment) as BaseNodeViewFactory)`. The `as` cast probably exists because the `TreeView` constructor's parameter type didn't line up with `BalanceSheetNodeViewFactory` as declared. That could be a generic parameter or a Java/Kotlin nullability or variance mismatch. A cast like this is checked only at runtime, so it compiles fine and fails only at runtime if the types ever drift apart. The real fix belongs in the tree view library or the factory's declaration, so that `BalanceSheetNodeViewFactory` is a proper subtype of what `TreeView` expects. I'm not papering over it with another cast or a helper.

Once that is fixed elsewhere, the three call sites in this fragment just pass the factory. The `BaseNodeViewFactory` import is no longer used and goes away. The construction still happens in that same block, with the existing comment about outliving view recreation, so lifecycle behaviour doesn't change. I still need to check the other places that build a `TreeView` with a cast, and update or remove them the same way. A good check is that the fragment compiles with no casts and that all three trees still render and expand their nodes.